Two exam-manager queries still go to native code and do not reflect what the Java-side answer store now keeps. Today the app cannot tell whether question logs for a published exam are waiting for upload. It also cannot report a user's saved exam answer totals: right, wrong and dropped counts plus the achievement score. Both should answer from the locally stored records, so sync and result screens behave correctly.

Right now `localIsNeedUploadQuestionLogs` and `localGetExamAnswerTotal` are declared `native` in MTOExamManager. The rest of the answer data now lives in the Java record store reached through `MTOAnswerRecords.store(nativeHandle)`. The answer sheet is gaining a `logMark` path that writes "questionLog" records when a mark changes on an exam that has a `serverId`. Those logs and the saved "examAnswer" record are probably never seen by the native side. So I'll implement both methods in Java on top of that store.

For the upload check I count "questionLog" records with no filter. A nonzero count sets the study-log output to 1. The exam output is 1 only when `forTesting` is true and logs exist. The method returns 0. For the totals I read the "examAnswer" record keyed by userId. From it I fill `corrects`, `wrongs`, `unanswers`, and `score`, the last as a float defaulting to 0. When no record exists I zero every output and return -1, so callers can tell "no answer" apart from an all-zero result. The rank test pins this down: after a user hands in wrong answers on a published exam, the exam-count output should read 1. A check that totals match a saved answer would also help.